When the animated GIF-like view finishes its last frame and removes itself from the screen, its scheduling timer keeps running in the background. The timer should stop once the view is dismissed, so that no leftover timer threads keep firing after the view is gone.

Right now playFrames creates a Timer in a local variable and schedules a ScrollTimerTask on it, first after 10 ms and then every period ms. The task is handed the timer, but when drawing reaches the ended state the view only sets showing to false, calls activity.removeGifView(closeType) and removes itself from the content root. Nothing there cancels the timer, so the periodic schedule probably keeps going with no view to serve. I need to check whether ScrollTimerTask ever cancels it.

The simplest fix is to keep the timer in a field on the view. playFrames assigns it, and the ended branch cancels it before the view is detached. I add a null check in case the view ends before playFrames ever ran. Because the field is overwritten on each call, a second playFrames would orphan the earlier timer. That needs a look if playFrames can be called more than once. A test should confirm that after the last frame no further ticks or invalidations happen.